The Rx/result helper extensions (addToComposite, postSuccess and the rest) are currently imported from several different packages, such as app.client.core.extensions, app.core.extensions and com.symelor.core.extensions. Point the address data code, and its sibling modules, at the single shared app.extensions package. Call sites should stay unchanged and behaviour the same.

This file pulls addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.client.core.extensions. Other modules import the same helpers from app.core.extensions, app.shop.core.rx, com.app.core.extensions and com.symelor.app.extensions, so there are parallel copies. The shared app.extensions package names these helpers differently: addTo, doOp, failed, loading, success and performOnBackOutOnMain. I plan to import them with Kotlin `as` aliases that keep the old names, so no call site has to change. Renaming every call would produce a much larger edit for the same result.

The risk is that the aliases only compile if each shared function has the same receiver and parameters as the old helper. I still need to check that, especially for the Single-specific subscribe and doOnEach variants. The same import swap has to be made in every module that uses the helpers. After that the old extension files can probably be deleted. A build and the existing repository tests for loading, success and failure posting should cover the change.